When creating an e-card fails, whether during card submission, cover image upload, user photo upload, an additional photo upload, or registration of an uploaded photo, the error handed to the caller's callback is not the server's description of the failure. Users and calling screens should receive the server-supplied result description, so that the shown error explains what actually went wrong.

In ECardUploader, the failure paths that report through callback.onError use result.getMessage(), uploadResult.getMessage() or registerResult.getMessage(). These paths are the submitCard result check, the cover image and user photo uploads after their retry through UploadHelper.uploadImageBean, the per-photo upload, and the photo registration check. The result types probably carry the server's explanation in a result description field that getResultdesc() exposes, which getMessage() does not return. Other files in this same change also rename accessors, so getMessage may no longer be the right accessor here. The fix is to read getResultdesc() at each of these five call sites. The surrounding control flow stays the same: the null check on result still falls back to "出错了!", and the registration branch still reports only when registerResult is non-null and returns silently otherwise. I am not changing that behaviour here.

I still need to confirm that getResultdesc() exists on both the submit result and the upload result types, and that it is the field the server fills. It may be null on some failures, so onError could get null where it used to get a message. A test should mock a failing upload and a failing submit carrying a known description, and check that exactly that string reaches onError. It should also check the fallback text when result is null.